In the focus feed view holder, the content ViewStub's layout params are set with the raw numbers -1 and -2. A comment has to explain what those numbers mean. Replace them with the named Android constants, keeping behaviour identical, so the code documents itself.

Before inflating, the holder sets the ViewStub's layout resource to getContentLayoutId(). It then reads the stub's existing LayoutParams and sets width to -1 and height to -2. It writes them back and inflates. Those literals are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader only knows that from the comment, and nothing stops the comment and the values drifting apart.

I'll use the named constants and cut the comment's parenthetical explanation of the numbers, keeping "full width and wrap height". I'm not switching to a new LayoutParams object. Reusing the stub's own params keeps whatever subclass type and margins the XML gave it. The constants are compile-time ints with the same values, so runtime behaviour doesn't change. ViewGroup is already used in this method, so no new import is needed. Nothing else has to change. An inflated content view should still span the full width and wrap its height.